The scan tests for web addresses only check which screen opens. They never check that the scanned address is the one actually loaded. A regression could open the web or hybrid view on the wrong page, or on no page at all, and the tests would still pass. Both tests should confirm the exact URL reaches the page.

Right now scannedWebAddressOpensThePage and debuggerPageOpensInTheHybridView only assert that host.current() is a WebActivity or a HybridActivity. That proves the routing works but says nothing about the address, so a dropped or mangled URL would go unnoticed. For the plain web case the strongest check is what the WebView really loaded. Robolectric's shadow for WebView records the last loaded URL, so I look up the view at "#webview_container", cast it to WebView, and compare getLastLoadedUrl() with the scanned string. That needs imports for WebView and Shadows.shadowOf. I should probably confirm that this selector really resolves to the WebView itself and not to a wrapping layout, or the cast will fail.

For the hybrid case, the page may load through its own mechanism rather than a plain loadUrl on a view I can find easily. So I assert on the launching intent's HybridActivity.WEB_URL extra instead. The query string ("?session=1") must survive intact, and an exact string match checks that.